In the remind-mask builder of the work-flow link-man send view, the three locals that record which reminder checkboxes are ticked are called e1, e2 and e3. Nothing in those names says which channel each one tracks. I want them renamed after the channels they stand for, so the method is easy to read against the mail/IM/SMS order. Behaviour must not change.

Today the method walks the popup's children. For each LCheckBox with id 1, 2 or 3 that is checked, it sets e1, e2 or e3 to 1. It then concatenates the three into a string mask. The comment above that step already explains that the order is mail, then instant messaging, then SMS, matching how initRemind reads it. The bare numbered names make a reader map id to position to channel in their head, and that mapping is where slip-ups creep in. Renaming them to mailFlag, imFlag and smsFlag puts the meaning in the identifiers. The comment then reads as a confirmation, not a decoder key. I'm keeping the int 0/1 flags rather than switching to booleans or restructuring the loop, because this is meant to be a pure rename with no risk to the mask format.

Nothing else changes. The id checks, the string built from the ternaries, and the null/empty check that follows all stay exactly as they are. These are locals, so no other code depends on them. A test, if there is one, should check that each combination of ticked boxes still yields the same mask, for example mail plus SMS giving "101". Those results should match before and after the rename.